ChildGroup still uses the old node API: processEvent, fld.eventIndex, observer.groupChanged and getChildren. Its siblings, including GroupNode, ChoiceSwitch and ViewportGroupNode, are moving to one shared naming scheme. As long as ChildGroup keeps the old names, it falls out of step and will not compile or dispatch against the renamed base classes. Bring ChildGroup into line with them.

Right now ChildGroup overrides processEvent and switches on fld.eventIndex. It clears dirty before the switch, and its default branch calls super.observer.groupChanged(this) if an observer is set, and returns true. entries() and the sorted-indices path read children6.getChildren(). Across the shared base types, the event hook is becoming onAction, the field index is inIndex, the parent callback is listener, and the child vector accessor is getItems2. Each group-like node used to call its own notifier, such as groupChanged, switchChanged or onChildrenChanged. They are collapsing onto one listener.markLayoutDirty(this). If ChildGroup kept its old names, its override would probably stop overriding, and events would be silently ignored.

The fix is a rename, not an adapter layer. I follow what GroupNode and ChoiceSwitch do: onAction, fld.inIndex, super.listener.markLayoutDirty(this), and children6.getItems2() in both entries() and the vector used when the group is not dirty. Behaviour stays the same. dirty is still cleared, the null check on the listener stays, and the method still returns true. A test should fire an event on the children field and confirm that markLayoutDirty is called once. It should also confirm that entries() enumerates the same children.